Host test helpers share one server, and each other's balances, across the run. Today the UBP host tops up the demo agent's balance on its own, and the train host does nothing. So train payments can be refused for low balance depending on which tests ran first. Every host that logs in to pay should start with enough balance the same way.

Right now UbpHost.open checks balance() against 2000000 and, when it is lower, credits the agent's account with a 5000000 "DEPOSIT" through AppHost.server().accounts before logging in. The comment explains why: the server and the demo agent's balance are shared by every test in the run. TrainHost.openTrain logs in as BB0001 with no such guard, so its payments depend on whatever earlier tests left behind. The fix is to move this top-up into AppHost as a single helper that takes the agent id, and call it from both hosts before login. That beats copying the balance check into TrainHost. AppHost imports standin.Accounts for it.

This matches the rest of the consolidation, where tapText, clickable and tapOption move from the separate hosts into AppHost. Once the top-up lives in AppHost, UbpHost's own balance() and account() helpers may have no callers left, and I still need to check that. The thing to pin down in a test is that a payment test passes even after other tests have drained the shared balance, whatever order they run in.